The return item component view overrides a binding hook whose name and parameter type differ from what the other component views use. The base component should hand every view its binding the same way, so each layout reliably gets its view model attached.

Today ReturnItemView overrides bindBinding, which takes a ComponentReturnItemViewBinding that may be null, and assigns viewModel on it. The sibling views each use one of several hooks: bind, bindData, bindDataBinding, bindBinding, or onBindingReady with a typed binding. That is probably why the view model attachment is unreliable: it depends on which name and signature the shared base class actually calls. I am moving every view, including this one, to a single onBindingReady that receives a plain ViewDataBinding. I am not giving the base class one generic typed callback. A cast per view matches how it hands over the binding.

Inside the hook I use a safe cast, as? ComponentReturnItemViewBinding. A binding of another type then leaves the view model unattached, as a null binding does now, and never crashes. Calling setViewModel instead of the property assignment behaves the same. Unlike most siblings, this view does not call init() in the hook, and I leave it that way. Other component views, and probably the base class, need the same change. A test should check that after inflation the binding's view model is the view's own viewModel.